In MTaskUserMap and the other model classes, the single baseTable init call in the constructor runs too wide. It packs the table name, ID, uid field and all four has-flags onto two long lines. The call should be wrapped consistently so each line stays short and the constructors read alike across models.

The MTaskUserMap constructor sets the db, the table name and pRecord. It then builds baseTable by calling init on a new TTaskUserMap with seven arguments. The first line carries Table_Name, Table_ID and Field_Uid. The second line carries hasCreate, hasUpdate, hasTeam and hasUser. With longer class names such as TAttachedTaskCheck, the same pattern runs far past a reasonable line width. I want a single layout for every model: name and ID on the opening line, Field_Uid on its own line, the create and update flags together, then the team and user flags together.

This is a whitespace-only edit. The argument order and values stay exactly as they are, so init receives the same inputs and behavior does not change. The same rewrap goes into MNote, MProject, MSchedule, MPosition and the other BaseModel subclasses, which keeps them uniform. No new test is needed. The existing build and tests just have to pass unchanged.